This lambda class (cases for the price-trend arrows row, an info text, the technical-documentation filter chips, and the bypass temperature list) talks to Compose through names like `androidx.compose.runtime.a`, `n`, `J`, `C`, `B`, `I`, `u`, `o`, `K` and `androidx.compose.ui.d`. Nobody can tell what these do without guessing. I want it rewritten against the readable Compose runtime and UI names (`Composer`, `Modifier`, the nested `ScreenState` types) so the grouping and remember logic is easy to follow and review. The other composable lambdas in the app need the same treatment. Behaviour must not change.

Right now every case in `k` casts the second argument to `androidx.compose.runtime.a`. It then calls short methods on it whose meaning is unclear. `n` gates execution, `J` and `C` bracket a keyed group, `B` skips to the end, `I` and `c` test for changes, `u` reads the slot, `o` writes it, and `K` reads a composition local. The empty-slot sentinel is typed as `a$a_2$a`. The modifier is `androidx.compose.ui.d.a.c`. The screen state is referenced as `DynamicPriceTrendDetails$ScreenState`. The comments already explain the intent, such as reusing a stored action unless the view changed or nothing is stored yet. The code doesn't read that way, though, so the comments carry all the meaning.

I'll map each call to the Composer API it corresponds to:
- `n` becomes `shouldExecute`.
- `J` and `C` become `startReplaceGroup` and `endReplaceGroup`.
- `B` becomes `skipToGroupEnd`.
- `I` and `c` both become `changed`. Overloading covers both the `Object` argument and the int ordinal argument.
- `u` and `o` become `rememberedValue` and `updateRememberedValue`.
- `K` becomes `consume`.

The sentinel comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`. That is all the `remembered == empty` identity checks need. The `ui.d` types become `Modifier`, and the companion becomes `Modifier.Companion`. I'll use `DynamicPriceTrendDetails.ScreenState` with an import of the outer class, which replaces the `DynamicPriceTrendDetails$ScreenState` import.

The one real trap is `shouldExecute`. The old call passes the flag bit first and the boolean second. `shouldExecute` takes the boolean first, then `n2 & 1`. Swapping the order is required, and copying the old argument order would not type-check. I also have to keep every group key exactly as it is (-1190493512, -1190422057, 273077292 and the rest). Keys that differ between the two branches are what keep the slot table consistent when `previousAllowed` or `integer != null` flips. The empty `startReplaceGroup`/`endReplaceGroup` pairs in the else branches must stay even though they look pointless.

I'm keeping renaming separate from restructuring. I could fold the repeated changed-or-empty blocks into a helper, but each block sits between specific group calls and passes different constructor tags (8, 5, 25, 15). A helper would blur that and risk shifting slot order. The non-short-circuit `|` in the chip loop stays too, because both `changed` calls must run every pass to keep slot reads aligned. I'll leave names I have no confident mapping for as they are, including `SizeKt.f`, `Unit.a`, `k`, and helpers like `StringResources2.testTag`. Guessing those would be worse than leaving them.

The same renames probably apply across the other composable lambda classes, and they should land together so the composer type is consistent everywhere. Examples include the rooms-with-control-mode body, the tariffs toolbar content, and the fade-in lambda. Some of those also use other short UI types, such as `s` for a sheet state or `e` for layout. Each will need a case-by-case look rather than a blanket substitution.

A test should pin down that behaviour is identical:
- The arrows row gets null previous and next callbacks exactly when they aren't allowed.
- Stored callbacks are reused across recompositions until the view or actions object changes.
- Each document-type chip's callback is rebuilt when the type's ordinal changes.
- The All chip is selected exactly when `allDocumentTypesSelected` is set.
- The info text gains its 8.0f start padding only when the integer is non-null.

A recomposition test that toggles `previousAllowed` and `nextAllowed` would catch any slip in group keys or argument order.